The dialog adapters built on SuperAdapter call the library through names nobody can read. The multi-type item provider is typed as `a_2`, and the view holder is driven by `a`, `b` and `e`. In the color/size dialog adapter you cannot tell at a glance which call sets text, which looks up a view and which toggles visibility. That makes this binding code slow to review and easy to get wrong. The adapters should use the library's descriptive API, and what each dialog row shows and how it behaves should stay exactly as it is today.

Right now `MagicColorSizeDialogAdapter` takes an `a_2<MagicDialogModel>` as its item-type creator and passes it straight to the `SuperAdapter` constructor. When binding, it calls `viewHolder.a(id, text)` for the title and the purchase-limit label, and `viewHolder.b(id)` to fetch the quantity `EditText`, the add and subtract `TextView`s and the `FlowLayout` for the options. It calls `viewHolder.e(id, visibility)` to show or hide `tv_limit_num`. These names say nothing about what they do. In a sibling adapter, `a` is overloaded for text, text color and click listeners, so the reader has to work out the meaning from the argument types.

I want every one of these call sites to use the library's readable surface. That means `IMulItemViewType` for the creator, `setText` for the title and limit strings, `getView` for view lookups and `setVisibility` for the limit label. This is purely a naming alignment. No branch, cast, resource ID or ordering changes.

I could keep the short names and add comments, or put small helper methods on the adapter. Comments drift, though, and helpers would just hide the same unclear calls one level deeper. Using descriptive names on the library types themselves fixes every adapter the same way. It is also the only option that stays consistent across the other dialog adapters and `StarRankListAdapter`, where the bind override becomes `onBind`. I still need to check that the `SuperAdapter`, `SuperViewHolder` and `IMulItemViewType` in the project actually expose these names with matching signatures. This file only compiles if they do.

The edge I care about is overload resolution. Because `a` covered several meanings, I must make sure each call I rewrite really was the text variant. In this file, both `a` calls pass strings: `getDialogTitle()` and the concatenation `"(每人限购" + product.mMax_buy_num + "件)"`. So `setText` is right, though I should confirm `getDialogTitle()` returns text and not an int, because an int would have selected a different overload. The limit-label logic must stay exactly as it is. At 10000 or more the label is hidden. Between 1 and 9999 it is shown. At 0 or below it is hidden. The casts on `getView` results stay the same, so a layout mismatch would still fail the same way. The `PatchProxy.proxy` guards keep their method IDs (17979, 17980) and their parameter class arrays, which still reference `SuperViewHolder` and `MagicDialogModel`. Existing patch routing is therefore unaffected.

Beyond this file, every caller that builds the adapter and passes the creator has to use the new interface type. Any adapter that overrides the bind hook has to use `onBind`. `MagicRelevanceDialogAdapter`, `MagicVoucherDialogAdapter` and `StarRankListAdapter` change together with this one. In the voucher adapter I have to split `a` into `setText`, `setTextColor` and `setOnClickListener` by argument type. I still need to search the rest of the project for leftover references to `a_2` or single-letter holder calls.

For testing, a successful build proves most of it. Beyond that, I would bind a type-2 row and check that `tv_dialog_size_color_title` shows the model title. I would bind a type-5 row with `mMax_buy_num` at 0, 1, 9999 and 10000 and assert the label's text and visibility at each boundary. I would also bind the color and size rows twice on the same holder to confirm `fl_product_color` is cleared and rebuilt rather than appended to.